The preference accessors in PackageTracker are wordier and more confusing than they need to be. Several getters store a value in a local variable only to return it on the next line. Two setters name their timestamp parameter after the preference key, calling it "key" or "keyPowerCheckTimestamp". This makes the class harder to read. Behaviour, keys and default values must stay exactly the same.

Right now the getUnusedFrequency path, readBoolean, readInt and readLong each assign the result to a local variable (fromValue or value) and return it on the next line. The locals add nothing, so I'll return the expressions directly. The defaults stay the same: false for booleans and -1 for ints and longs, and the comment about -1 reading as e1week still applies. The parameter naming is worse. setAgreementTime takes a long called "key", which reads like a preference key rather than the time being stored. setPowerCheckTimestamp takes "keyPowerCheckTimestamp", which echoes the key string. I'll rename them to "time" and "timestamp" so they describe the value. The key strings passed to writeLong don't change.

This is a pure readability pass. Parameter names aren't part of any caller's contract in Java, so no other file needs to change. I'm not touching the key names, storage types or defaults, so stored data is unaffected. A test could still pin this down. Reading unset entries should return false, -1 and -1. Writing an agreement time and a power-check timestamp should read back the same values. Those results should be identical before and after the cleanup.